The user-side change-appointment-time screen, and its coach and venue siblings, still call the old helpers: the API URL holder, the preference wrapper, the toast helper, the HTTP client, the density converter, the async-task base class and a separate coach-type config object. They also override the view-creation hook under its old name. These screens need to build and run against the project's current helper layer and base-activity contract. Behaviour must not change: the same schedule request, the same time-change request, the same validation toasts, and the same return-and-refresh flag after a successful change.

Right now ChangeTimeFragmentUser overrides createView from BaseActivity. It imports ApiUrls, PreferenceHelper, ToastUtils, ApiClient and DensityUtil. Its two inner tasks, ScheduleLoadTask and TimeChangeTask, extend BaseAsyncTask. The coach type, parent coach type and the needBackToRefresh flag are read from and written to a coachTypeConfig object. The sibling screens ChangeTimeFragmentCoach2, ChangeTimeFragmentDw and ChangeTimeFragmentUserWithDwInfo have the same pattern. So I am migrating the whole family together, not just this one class.

The mapping is mostly one-to-one. createView becomes initView, which is probably the abstract hook BaseActivity now declares; I still need to check that signature. ToastUtils.show becomes MyToast.show with the same context and message arguments. PreferenceHelper becomes MySp, and the userId lookup keeps the "userId" key and "" default. DensityUtil.dp2px becomes DpAndPxUtil.dp2px. BaseAsyncTask becomes MyHttpAsyncTask. The coachTypeConfig fields move to application.typeOfCoach, application.typeOfCoachOfParent and application.needBackToRefresh. I should confirm that application is a field this activity can reach and that it carries those three members with the same types. The ScreenUtil import in this file already points at util.screen, so it stays as it is here, while the siblings need it corrected.

The network calls need the most care. ApiClient.requestForm with COACH_SCHEDULE_LIST becomes MyHttpUtil.getNew with ConstantValue.URL_QUERY_COACH_WORK_TIME_LIST. The parameter map stays the same: coachid, userid, usertype "1", URL-encoded date, coachtype and laterday "2". ApiClient.requestJson with CHANGE_ORDER_TIME becomes MyHttpUtil.postWithTokenNew with ConstantValue.URL_CHANGE_ORDER_TIME, still passing the request, ChangeOrderTimeResponse.class and the activity. I need to check that getNew sends the map the way requestForm did, and that both new constants resolve to the same endpoints. Otherwise a plain rename silently changes behaviour. I also want the return type to still be a ZpmsResponseMessage, or null on failure, because onPostExecute casts to it and shows "服务器繁忙" on null.

I am doing a straight rename rather than adding a compatibility layer that keeps the old names pointing at the new helpers. The sibling screens are moving the same way, and a shim would leave two names for one thing.

Edge cases are about keeping logic untouched. In submitTimeChange, chooseTime == 0 still stops with "请选择时间". The equal-duration check still runs before the chooseTime < 1 check. The "抱歉，预约时间无法修改" fallback stays. The contiguous-selection loops still toast "请选择连续的时间段" and break. The cell height is still the screen width minus 20dp, divided by 6. The styles lookup still uses the numeric typeOfCoach ranges, just read from application. needBackToRefresh must still be set to 1 only when code == 0, before goBack.

For verification, the first bar is that this class and its siblings compile with no references left to the old helper names. Beyond that, a test should pin down four things. The schedule request must carry the same parameters to the schedule endpoint. A null response must fall back to the empty grid plus the busy toast. A successful change must set the refresh flag and show the coach-name message when a name exists, or the generic success message otherwise. Mismatched or too-short durations must show their respective messages without sending anything.